The welcome screen's fragment still relies on the shared compose host base fragment, and the rest of the Compose-hosting fragments are moving away from it. We want this fragment to stand alone in the same way the others now do: it should host its screen in the app theme and react to the screen's navigation requests itself. Those requests are going to registration, going to the logged-in home, and starting the partner (eMAG) login. Loading, error and analytics handling should keep working. This keeps the host fragments consistent and lets the base class be retired.

Today `WelcomeFragment` extends `BaseComposeHostFragment`. Its view is a `ComposeView` whose content comes from the receiver-style `setComposableContent { WelcomeContent(viewModel, loginCallback) }`. `WelcomeContent` is defined elsewhere, probably tied to the base class. It takes the view model and the `EmagLoginCallback`, but it is unclear from here how it reaches navigation or the injected `emagAuthenticator`. The other hosts already follow a different pattern. They extend their `Hilt_…` class, call `setComposableContent(view) { … }` with the view passed explicitly, wrap the screen in `SamedayAppTheme` (except the pickup-points fragment), and map each side effect to a `findNavController()` call.

I'll switch the superclass to `Hilt_WelcomeFragment` and use the explicit `setComposableContent(this)` form. I'll also define `WelcomeContent` as a private composable inside the fragment. It wraps `WelcomeScreen` in `SamedayAppTheme` and wires in the handlers. Loading goes to `feedbackRequestListener::handleLoading`, errors go through a lambda to `handleError`, and analytics go to `analyticsEventLogger::logEvent`. The errors use a lambda, as the sibling fragments do, rather than a function reference. Keeping the composable inside the fragment gives it direct access to `findNavController()`, `emagAuthenticator` and the fragment itself. That is simpler than threading them through a base class.

The `when` over `WelcomeSideEffects.Navigation` needs care in a few places. `ToRegister` uses the generated `WelcomeFragmentDirections.actionWelcomeFragmentToGraphAuthentication()`. `ToHome` navigates to `R.id.graph_logged` with `launchSingleTop = true`, so a repeated effect cannot stack a second logged graph. `ToEmag` must call `registerCallback(loginCallback)` before `loginWithScopes(this, "user:info", "user:subscription", "openid")`. Otherwise the result may arrive with no receiver. The `when` should cover every navigation case so the compiler flags a missing branch.

Elsewhere, any old `WelcomeContent` or base-class helper that this replaces needs to go, so there is no duplicate or ambiguous overload. I still need to check that `handleError`, `feedbackRequestListener` and `analyticsEventLogger` are reachable through the new superclass chain, and that the nav graph defines the welcome-to-authentication action. A test should pin down three things. Each side effect leads to the right destination. Home is launched single-top. The callback is registered before the login call.